The audiobook path has no end-to-end coverage. Nothing checks that a bought audiobook downloads, unpacks and lists its chapters, or that playing it runs through the player service and its notification. Prev/next, pause, seeking and volume are unchecked, as is reporting listening to the server only for subscription books and only once per book. These tests are wanted. Separately, state such as a signed-in user, known modules or a live player survives from one test into the next, so each test should start as on a fresh device.

Today `downloadAndOpen` taps a format button, waits until the progress reads 100% and the label returns, taps again, and hands back the next activity started. That suits formats opened in a separate reader. An audiobook probably opens its player inside the current screen rather than launching another activity, so that helper does not fit. I'll pull the download-and-wait half into its own helper, keep `downloadAndOpen` built on it, and let the audio tests tap the button themselves and then wait for `mainContent` and the chapter list.

Isolation is the bigger worry. `start` gives each test a fresh `ANDROID_ID`, so each gets its own temporary user on the server. `storeOwnsNothing` runs only after a test and only clears the owned purchases. Under Robolectric the process-wide singletons live across tests. That means a logged-in `User`, the modules `ModulesProvider` knows about, and the static `audioPlayer` in `AudioPlayerImpl` can all carry over into the next test. A test that adds a subscription purchase before opening the book also needs the device id settled before anything touches the server. So I'll turn that hook into one that runs both before and after each test. It will set the device id, log out any user, clear purchases and modules, and null the player through `ReflectionHelpers`. The device id then moves out of `start`. I'm resetting the player by reflection rather than by stopping playback through the app because a new process would simply have no player. Nulling it is the closest match to that.

Playback needs a media duration. I'll register a `ShadowMediaPlayer` info provider that reports 2000 ms, giving a total time of "00:02". Seeking to three quarters of the bar should land at 1500 ms, which the screen shows as "00:01". The current time is polled every 50 ms, so idling the main looper for 100 ms after the drag lets the label catch up. The drag is a down at the bar's left padding, a move and an up at the chosen fraction, all at mid height. For volume, dragging to the full width should set `STREAM_MUSIC` to its maximum.

The chapter list has an edge at each end. On the first chapter prev is disabled, and on the last chapter next is disabled. With two chapters, both edges show up in one pass. After each skip the selected row and the player notification should agree. I'll read the notification text from id 1001, which is probably what the service uses. That id still needs a look in the service code before I rely on it.

Reporting needs two cases. In the first, the book is bought rather than downloaded through a subscription, and the server log must not contain a reading trigger for book 1023 and this device's owner. In the second, a subscription purchase is added for the test first, so the buy block is hidden. Playing and skipping a chapter must then produce exactly one trigger line. I count that by splitting the log with a limit of -1 so trailing matches are kept. The owner string is built from the temporary-user prefix plus the current `ANDROID_ID`. That only works once the id is fixed before the test begins.

A few new imports are needed, among them the notification and audio managers, `MotionEvent`, `Duration`, `Before` and the reflection helper. I'll also add a small helper that reads a `TextView`'s text by id.